The device info panel reads local device status through a type named `h` whose fields are single letters (`a`, `b`, `c` … `l`). Nobody can tell from the code which value is received bytes, which is a speed, which is latency, or which flag drives the remote-maintenance label. That makes the panel easy to break: swapping `b` and `c` would still compile and would quietly show the wrong numbers. I want the status type and its fields to carry descriptive names, so every screen that reads device status is readable and checkable. Behaviour must stay exactly the same.

The loader's `load` switches to the IO dispatcher and runs `LocalDeviceStatusCoroutine(deviceId, null)`, casting it to a suspend block that returns a nullable `net.valnerel.cmapi.h`. A null result leaves the collapsed layout in place. A non-null result fills six text views: rx and tx totals with their rates, the dlt rx and tx totals with their rates, a latency in ms, and a formatted duration. The panel grows to `AppUtils.dp(176)`. The remote button's label comes from flag `a`, and the update button becomes visible when `l` is non-empty. Each of those reads goes through an opaque letter. The only clue to what a field means is the formatter wrapped around it, which is a poor way to verify it.

The fix belongs in the type itself, not in this loader. I am renaming `h` to `LocalDeviceStatus` and giving its fields descriptive names: `rxBytes`/`rxSpeed`, `txBytes`/`txSpeed`, `dltRxBytes`/`dltRxSpeed`, `dltTxBytes`/`dltTxSpeed`, `latency`, `duration`, `remoteMaint` and `newVersion`. A local wrapper or helper accessors here would also be readable, but they would only help this one file. The same object travels through `ClickHandler` (via the runner's argument) and `SubnetActionClickListener`, and each of those negates the flag to call `switchRemoteMaint`. Renaming at the source fixes every reader at once and needs no copying.

Every use must move together. That includes the declared type of `statusValue` and the function type in the cast on the coroutine, because a stale cast would fail to compile or fail at runtime. The casts in `ClickHandler` and `SubnetActionClickListener` must change too, and I should search the project for any other `net.valnerel.cmapi.h` references. The letter-to-name mapping is where mistakes can hide. In this loader, speed is the letter before bytes in each pair (`b`/`c`, `d`/`e`, `f`/`g`, `h`/`i`), so I must check each pair against the type definition rather than assume alphabetical order. A few nearby comments still speak of "flag a" and "l". They are worth rewording afterwards so they match the new names.

The edge cases should not shift. A null status still skips the whole block. A false `remoteMaint` still shows `allow_remote_maint`, and a true one shows `not_allow_remote_maint`. An empty or null `newVersion` still leaves the update button hidden, and nothing here hides it once it has been shown. The 176dp height and the button handlers are unchanged.

A test should feed a status whose fields all hold distinct values, then assert that each text view shows the expected byte count and rate from the matching field. That pins down the pairing, which is what a wrong rename would break. It should also cover both values of `remoteMaint` for the button label, an empty versus non-empty `newVersion` for the update button's visibility, and a null status leaving the collapsed layout.